The document parsing class for Word, PowerPoint and Excel files is hard to read and maintain because many locals carry meaningless or misleading names. The PowerPoint reader holds its archive in a variable named as if it were a spreadsheet. Its output is accumulated in something called just "string". The spreadsheet reader tracks cell values and the shared-string flag through names like "intenum" and "ttt". The Word reader uses "hpdf" and "doc1/doc2/doc3". Please give these clear, descriptive names so the parsing logic can be followed, with behaviour, log output and returned text left exactly as they are.

The class reads .doc through HWPFDocument and reads .pptx and .xlsx by opening the file as a ZipFile and pulling XML entries through XmlPullParser. The logic is workable, but the names fight the reader. In readPPTX the ZipFile is called xlsxFile even though it holds ppt/slides entries. The accumulated text is a String named "string". In the spreadsheet path, the cell text is "intenum" and the flag saying the cell refers to the shared-string table is "ttt". In the Word path the document is "hpdf" and its three text extractions are doc1, doc2 and doc3. I also see a one-shot boolean b used only to test whether the uri string ends with ".doc".

My aim is a pure rename, with no semantic change. In readPPTX I rename xlsxFile to pptxFile and string to result. For the xlsx cell loop, intenum becomes cellValue and ttt becomes isSharedString, because that is what the t attribute check decides. The comment that refers to intenum keeping the last value across rows has to be updated too, or it will name a variable that no longer exists. In the Word reader I use document, documentText, text and range, and I inline the .doc check into the if condition.

I could also fix some oddities the code suggests, but I'm choosing not to. In readPPTX, pptxFile can stay null if the ZipFile constructor throws, and `result == null` can never be true. The xlsx loop adds a newline at every row end once any value has been seen, including empty rows, because cellValue is never reset. The System.out.println calls print the flag before it is updated in the else branch. Fixing any of these would change output, and this task is explicitly behaviour-preserving. They are worth a separate look.

The log strings also stay put. The Word reader still logs "doc1=", "doc2=" and "doc3=" even though the variables behind them are renamed. Anyone grepping logs keeps the same prefixes, so I only swap the expressions being concatenated. The same applies to the "有"/"没有" println text and the "第i张" slide headers. Keeping these exact matters more than making them match the new names.

This is part of a wider naming cleanup across the project. Other classes are getting the same treatment: singleton fields become mInstance, single-letter or numbered parameters get real names, temporaries that are returned immediately get inlined, and one engine-type literal is replaced by a named constant. Nothing in this file touches public signatures, so no callers need updating. The renames are all method-local, and I need to be sure I catch every use inside each method so it still compiles.

For testing, I want to pin output equality. The same .doc should produce identical range text and logs. A small .pptx with two or three slides should return the same header-plus-text string, including a slide with a missing entry that contributes only its header. An .xlsx containing both shared-string cells and plain numeric cells, plus an empty row after the first value, should return the same text as before, newlines included.